Stream requests decide whether to strip the "token" query parameter using a process-wide credential URI and a global token provider. A request therefore checks against whatever global state happens to be set. It should use the credential and remote resource it was created for, so each request is self-consistent.

Right now StreamRequest disables parameter management for same-origin URLs by comparing mUrl against CredentialHolder.getUri(). For other origins it removes a "token" parameter only when its value equals TokenProvider.getToken(). Both are global lookups. When the request was built for a different remote resource than the globally held one, the origin check and the token comparison can use the wrong values. The token would then be kept when it should go, or the reverse. The request already carries mRemoteResource, and AbstractRequest offers fetchToken(). Using those keeps the decision tied to the request's own resource.

I prefer this to passing a URI or token into the method, because the same fields are already used elsewhere. RangeRequest needs the same switch, so the rule stays the same across request types. A null token value is still kept. A test should check two cases. A same-origin URL keeps its token. A cross-origin URL drops only a token matching this request's resource, even while a different global credential is set.